The subscription management client wrapper no longer lines up with the service interface it calls. The service's methods and their parameter names have changed (for example, the user id is now `userId` and request bodies are `body`), so the wrapper does not compile. Each wrapper function should call the matching service operation with its arguments in the right places, while keeping the wrapper's public function names and signatures unchanged for callers. Callers also need a simple way to get the tiers a user may choose among, without passing a partner or context type. That call should be `requestTierChoices(id)`.

Each function in SubscriptionManagementClient wraps a call on apiClient.service in Either.catch and passes the result to responseAdapter.mapResult with a check function. Most checks are non-null assertions such as checkCurrentDiscounts or checkEligiblePlans. All the service calls use named arguments: `id = id`, `request = request`, and a few others like `actionType`, `key`, `type`, `intent` and `contextKey`. The service interface now uses different names. Most operations follow a get/create/update/cancel pattern, the user parameter is `userId`, and payloads are `body`. Because the arguments are named, every call site fails to compile. I will update only the inner calls. The wrapper's own names, such as requestActivePlatformTier and submitPlatformTierChange, stay as they are, so nothing upstream has to move.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive a future rename of parameters. Several calls take more than one argument, and updateSubscription takes the user id, activeTierId and a body. A silent reorder in the interface could then swap values that happen to type-check. Named arguments make every mismatch show up at compile time, which is what I want here.

The mapping needs care wherever the name hints at a different meaning. requestBrokerageAgreement passes its StashAccountType into `retireAccountType`. requestChangePlatformTierSteps passes its `intent` string into `tierType`. requestManagePlatformTier passes its nullable `contextKey` into `type`. getEligiblePlans becomes getPlans, with `actionType` going to `type` and `contextKey` going to `context`. submitAdvisoryAgreement now calls createUserESignature, and submitReactivationAdvisoryAgreement calls reactivateUserESignature. requestActiveSubscription maps to getSubscriptions, which is plural. I still need to confirm that its return type is what checkActiveSubscription expects; if it is now a collection, the check will not compile. cancelTier becomes cancelPlatformTiers and still goes through checkUnit.

For the tier-choice need, I will add requestTierChoices(id) as a one-line delegate to requestManagePlatformTier(id). It relies on contextKey defaulting to null, so the manage endpoint is asked with no partner type. I considered having callers pass null themselves. A named entry point reads better at the call site and keeps the meaning of "no type" in one place. It returns the same mapped Either as the manage call, because it goes through checkManagePlatformTier.

Other code has to follow. UserIdMapper now imports UserId from com.velvomex.internal.models, while the client's UserId is still aliased as ClientUserId. The mapper body probably needs a check to make sure its direction of conversion is still right. Any other callers or fakes of the service interface will need the same renames, and I should search the project for the old method names before I finish.

Tests should pin down that each wrapper function calls the intended service operation and puts every argument in the right parameter. This matters most for the multi-argument calls: brokerage agreement type to retireAccountType, intent to tierType, contextKey to type, the getPlans triple, and updateSubscription with activeTierId in the middle. A fake service can record the arguments it receives. A test for requestTierChoices should assert that the manage call receives a null type and that its result comes back unchanged. Checking that a null response still ends up as a failure through the non-null checks would confirm that the error path is untouched.